The image-load listeners, including the voucher one in ShakeVendorActivity, are written against an unclearly named listener interface with anonymous methods. They should be driven by Universal Image Loader's standard listener callbacks, so the voucher shows once its image loads.

Today VoucherImageLoadListener implements com.c.a.b.a.d and overrides an unnamed a(View, Bitmap). When the bitmap is non-null it puts it into the ImageView, and the view becomes visible and clickable. A null bitmap leaves the view hidden with no click action. The empty a() is the start hook. Nothing ties these methods to the library's named callbacks, so I can't easily tell which event each one handles.

I'll extend SimpleImageLoadingListener and move that body into onLoadingComplete(String, View, Bitmap). Implementing ImageLoadingListener directly would force empty onLoadingFailed and onLoadingCancelled stubs, while the simple base already supplies them. I'll keep an empty onLoadingStarted to match the other listeners. imageUri goes unused. The same conversion applies to every sibling listener, and the call sites that pass these listeners probably need checking too. A test should pin down two cases: a non-null bitmap shows the view and attaches the click, while a null bitmap leaves it hidden with no click.